In ContentPage.refresh, the Counter parameter is named id, yet it is used as the drawing context for fillRect, drawList, Text.draw and finish. A page id (pageId) is also drawn on the first line, so the name misleads readers. The parameter should be named for what it is. Behaviour must not change.

Right now refresh(Counter id) fills the background rectangle, draws the owner's list, and draws each entry of names, with the first line formatted with pageId. It then calls finish. Every use of id passes it as the graphics target. Nothing treats it as an identifier. With pageId in the same method, a reader could easily think id carries the page number. I'm renaming it to g, the usual short name for a graphics context. Other files touched alongside get the same kind of renaming, for example Counter to counter and arg0/arg1 to o1/o2.

This is a local rename only. The method signature keeps its Counter type, so the override of BaseComponent is unaffected and callers need no change. I'll rename every use of id in the method body, including the one inside the isZero branch, so nothing still points at the old name. No test needs to pin new behaviour. Compiling and checking that rendering is the same is enough.